The building details test checks the building's title, cover photo and the map marker's position, but two things a user actually sees go unchecked. Nothing asserts that the decoration text shows the building's price, and nothing asserts that the map pin is really drawn where the marker sits. The price could silently disappear, or the pin could stop rendering while the overlay still exists, and the test would still pass. The test should fail if either the price text or the visible pin goes missing.

Right now the big building test opens the details activity for building 1 and checks the title, the area text, the cover image URL and the photo header pages. For the map it reads the first overlay as a Marker and compares its latitude, and it checks the info window's title. That proves the marker object was added, not that anything shows on screen. Under Robolectric's default graphics mode, drawing a view doesn't produce real pixels, so a pixel check can't be written at all in that mode. The decoration text is never read either, even though it should hold the building's price.

I'm adding a price assertion on binding.decorationText, expecting "150", and a pixel assertion on the map. The pixel check relies on the shared mapPixel helper in the test support class. It draws the TextureMapView into an ARGB_8888 bitmap, projects the marker's LatLng to a screen point, and returns that pixel. The test method needs @GraphicsMode(NATIVE) so Canvas drawing actually rasterises. I'm putting the annotation on this one test rather than the whole class, so the other tests keep the cheaper default mode. The same helper and annotation are also applied to the surrounding-places test, so both map screens follow one pattern. I'm using the marker's own position instead of a hard-coded coordinate, so the check tracks wherever the pin is placed.

The expected colour is 0xFFE53935, fully opaque red. Sampling exactly at the anchor point assumes the pin's drawable covers that pixel. If the anchor sits at the pin's tip and that pixel is transparent or anti-aliased, the check would be brittle, so I should confirm what colour is actually drawn there. Beyond that, the test only has to fail if either the price or the visible pin goes missing.